`TaskDispatcher.markCreated()` gets its check backwards. It throws when the camera state was `CREATING`, which is the normal path, and lets a state that was never `CREATING` pass silently. It should move from `CREATING` to `CREATED` without error, and throw only when the previous state was anything else. The tests should reflect this.

Right now `markCreated` atomically swaps the `q9.d_2` delegate's state to `l4_2.CREATED` through `q9.d_2.b.getAndSet` and throws `NullPointerException` when the old value equals `l4_2.CREATING`. That inverts the intent. The real transition fails, and a call on a dispatcher that never reached `CREATING` goes through. I keep the single atomic swap and just flip the comparison to `!=`. A separate read followed by a set would bring back a race the swap avoids. I also fix the comment so it says "not `CREATING`". One consequence: the swap runs before the check, so even a call that throws has already written `CREATED`.

The tests encode the inverted behaviour and need adjusting. The lifecycle test should call `markCreated` on the very dispatcher that `resumeCoroutine` moved into `CREATING` and assert that it ends up `CREATED`, rather than using a fresh one. The error test should expect the throw from a fresh `TaskDispatcher(j4())`, since it was never in `CREATING`.